In the gallery-permission code of AnalysisFragment, the list of permissions that still need granting has a name suggesting a mutable collection. It actually holds the permissions not yet granted. The name should say that, so the grant-check logic reads correctly and is not misread during maintenance.

Right now the gallery path builds a permissions array. Depending on a branch above, it may be just WRITE_EXTERNAL_STORAGE. The code filters that array down to entries where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, and stores the result in mutablePermissions. It then sets isFromCamera to false. If the filtered list is empty it calls doOnGallery(); otherwise it passes the list as an array to requestMultiplePermissionsLauncher. The name is the problem: filter returns a read-only List, and what the list holds is the missing permissions, so "mutable" describes neither.

I'm renaming the local to missingPermissions in its declaration, the isEmpty check, and the launch call. This is purely a rename and behaviour stays identical. The variable is local, so no other file is affected. No new test is needed. Any existing check that gallery access calls doOnGallery when everything is granted, and requests only the ungranted permissions otherwise, should still pass.